The photo picker fragment still uses unclear single-letter names: its loader type is written as `androidx.g.b.b_2`, and it gets its context through `m()`. Both should be the readable AndroidX names, consistent with the other picker and list fragments, so the code is understandable and maintainable.

Right now PhotoPickerFragment's createLoader returns an `androidx.g.b.b_2` and builds it with `m()` as the context. Its arguments are the images content URI, a projection of _ID and MIME_TYPE, a selection that excludes "image/gif", and newest-first ordering by DATE_TAKEN. Judging by its constructor arguments, `b_2` is probably the AndroidX CursorLoader, and `m()` is probably the fragment's activity accessor. I'm renaming both to `androidx.loader.content.CursorLoader` and `getActivity()`. The same rename is happening in VideoPickerFragment and in the other fragments that inject `ChatRepository<CursorLoader, Cursor>`, so the types line up. The override signature in MediaPickerFragment probably needs the matching return type, and I still need to check that.

The query itself stays exactly as it is: the same projection, the gif exclusion and the sort order. A test should confirm that GIFs are still left out of the results. It should also confirm that items come back ordered by date taken, newest first, and that the loader builds against the activity context without errors.